The to-do offline notice screen still sets up its layout through the data-binding framework, even though the layout binds no data. We want the screen to build its views the plain view-binding way so it stops depending on data binding. The toolbar, note text and underlined install link must keep looking and working as they do now.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `activity_todo_offline_info` and stores the result in `mBinding`. Everything after that reaches the views through `mBinding?`: the window-insets listener on `root`, and `installButton`, whose text is a `SpannableString` underlined from `START` to the end. The binding class is moving to a `ViewBinding` implementation. It exposes `inflate(LayoutInflater)`, `bind(View)`, a `LinearLayout` root and the `toolbar`, `noteText` and `installButton` fields. So I'll call `ActivityTodoOfflineInfoBinding.inflate(layoutInflater)`, pass `root` to `setContentView`, and drop the `DataBindingUtil` import. The comment about the binding having to exist before `initViews` still holds, because `mBinding` is assigned on the first line after `super.onCreate`. The underline span is built as `UnderlineSpan(3, null)`, and I'll switch it to the no-argument `UnderlineSpan()`. I'm assuming the class this file resolves to takes no arguments, but I still need to check its import.

`inflate` passes a null parent, so the root's layout params come from `setContentView`. That is not the same situation as before. I still need to check the layout itself: if it has a `<layout>` wrapper or data expressions, those must go. A test should launch the activity and confirm three things. The toolbar, note text and install button are all found. The insets listener is attached to the root. The install button's text carries an underline span from `START` to its end.